The shader loader opens asset streams for each program's fragment and vertex source files and never closes them. Every load leaks two asset handles, once per program in the batch loader and again in the single-program loader. On Android this can exhaust file descriptors or draw warnings about unclosed resources, especially when programs are reloaded repeatedly, for example after a GL context loss. The asset streams should always be released once their contents have been read, even if reading fails partway.

Right now both loading paths call copyStream directly on the result of am.open(...) for the ".fragment" and ".shader" assets. The opened InputStream is never referenced again, so nothing closes it. The ByteArrayOutputStream targets do get closed afterwards, but those hold no real resource. The actual leak is the asset stream. It happens twice per program in the loop over pnames and twice more in the method that takes a single path p.

My fix is to hold each opened stream in a local variable and close it in a finally block wrapped around the copyStream call. That way it is released whether or not copying throws. I could instead make copyStream close its input, but that changes a helper's contract, and other callers may rely on it. I also need to confirm the existing import for InputStream. Try-with-resources would be neater, but I can't rely on the project's Android language level supporting it, so explicit try/finally is the conservative choice. The outer try blocks and their exception handling stay as they are. If am.open itself throws, nothing was opened and the existing handler still sees the exception. If close throws after a copy failure, it would mask the original IOException. I accept that because both are IO failures caught by the same surrounding handler.

Neither the fragment-source splitting logic nor shader compilation and linking is affected. A test should check that after loading, every stream returned by a mocked AssetManager has been closed. It should also check this in the case where copying throws partway, for both the batch and single-program methods.